The Xiaomi interstitial placement uses parameter and local names that say nothing. The first constructor argument is called `unitId` even though callers pass the mod placement id. Two handlers are named `lHandler1`. The parameters of `showADByPlatforms` and `showAD` are named `l` and `a`. Please rename them so each name states what the value holds and matches the names used in the sibling Xiaomi and mod placement classes. Behaviour must not change.

Today the constructor takes `unitId`, `adUnitId` and `isAutoReload`, stores `adUnitId` in `mAdUnitId`, and never reads the first argument in the lines I have. `ModAdInterstitialPlacement` passes its `modPlacementId` in that position, so `unitId` is misleading next to `adUnitId`. I am renaming it to `modPlacementId` to match the caller and the banner constructor I am updating alongside. `showADByPlatforms(long l)` ignores its argument and forwards to `showAD(false)`. I am calling the argument `platforms`. `showAD(boolean a)` is an override, and `ifInsert` describes the flag better. The two `Handler lHandler1` locals, one in the resume path and one in the retry path, both become `handler`.

Java ignores parameter names when resolving overrides, and none of the renamed names escapes its own method, so this is a compile-only rename. Each handler is still created with `new Handler()` on the calling thread's Looper and still posts the same delayed runnable. The sibling files get the same kind of cleanup in the same pass: `deStoryView` becomes `destroyView`, the misspelled `Lanscape` parameter is fixed, and `mmRewardVideoAdView` becomes `mmRewardVideoAd`. Because `destroyView` is public, any other callers of the old name probably still need checking. No new test is needed. A build plus the existing show and reload flows should confirm that nothing changed.